On the report grid screen, ticking or unticking any option checkbox, such as "all sizes" or the grid header option, also changes the app-wide multi-select (多选) setting used by lists. That setting should change only through its own control and otherwise stay as the user left it.

The shared OnCheckedChange listener in RdlcGrid first branches on the checkbox id to save that box's own setting, for example Const.SmartInputSku for ckSmartInputSku. Then, outside every branch, it calls Const.SELECT_MULTI(isChecked). So whichever box fires, its state overwrites the global multi-select flag, and the comment above the listener records that as intended. That is the bug: ckAllSize or ckHeadGrid has nothing to do with list multi-select. The fix is to drop the unconditional call and its comment, so each branch writes only its own setting. I don't move the call into a branch, because none of the boxes in this listener appears to stand for multi-select.

A test should open RdlcGrid with SELECT_MULTI false, press ckAllSize, and assert that Const.SELECT_MULTI() is still false.